Several report builders copy a register's metadata by hand before stripping title columns: S100 in two places, L100 and P100. Each copy rebuilds the register and adds the field list itself. That copying should live in one shared place in the report utility. Then every builder leaves the shared descriptor untouched in the same way, and a future one cannot forget the copy.

Today DMPastasEFichas, DMPastasEFichasV5 (for both L100 and P100) and DMPastasEFichasV10 each do the same two steps. They build a new MetadadosRegistro from the original's id, rotulo and descricao, then addAll the original's campos into it. After that they remove TIPO, NIVEL and the other fields so those columns get no heading. The copy matters because the descriptor is shared, and its fields make the tables of databases created later. Removing fields from the original would break those tables.

I will put one static helper in UtilRelatorios, next to the title-filling code it serves, and have each call site use it. The copy stays shallow: the list is new but the MetadadosCampo objects are shared. That is fine while callers only remove from the list and never change a field. A test should check that after removing from the copy, the descriptor's register still holds every field.